The paper detail state updaters, along with the other flow collectors in this area, are built on a lambda base class from a library called coroutines2, which it seems the project should not depend on. They also push state into MutableLiveData through a method called k, which is unclear to anyone reading the code. These classes should be ordinary Kotlin suspend lambdas that write state through the standard LiveData setter. Then the code reads as idiomatic and builds against the regular kotlinx/Kotlin runtime.

PaperDetailMessageStateUpdater extends ArityLambda and implements the raw Function2. It looks at each Resource it receives. Loading data with a message writes a copy of the snapshot using mask 47, so only the message is applied. An error writes a copy with mask 62, which sets the first flag to true. A success with a non-null message writes the message with mask 47. A success whose message is null writes nothing. Every write goes through target.k(...) on the view model's state MutableLiveData. The name k says nothing. I am treating it as the plain value setter. That needs a check: if k is postValue, moving to setValue would change which thread the write must happen on.

This class is a coroutine block collected from a flow, so I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The same base-class swap is needed in the sibling classes: the similar, loading and error state updaters, PaperDetailStateCollector and PaperCategoriesLoader. The similar updater also gets the same setValue rewrite. I will keep the copy$default masks and the snapshot-based copying exactly as they are. Only the base class and the setter name change, so no branch decides differently. I still need to check that the constructor and the invoke, create and invokeSuspend overrides fit SuspendLambda's signatures, including its arity and completion arguments.

A test should send loading, error, success and null-message success values through the updater. It should then check that the LiveData holds the snapshot with only the message changed, the snapshot with the first flag true, or stays unchanged for the null-message case.